Payment results only reach the first screen that opens the pay flow. After that screen closes and the flow is opened again, the loading dialog stays tied to the old Activity and no result ever arrives, so the spinner never closes. The member-agreement link is also malformed and does not open the agreement page properly. Both need to work on every visit.

Right now `createDialog` builds `loading` only once, so it keeps the first Activity as its context. The payment-result observer is registered once, guarded by `isObservePayData`, with `loading` as its lifecycle owner. When that owner's lifecycle ends, LiveData drops the observer, but the flag stays true. Later screens then never register again and never get a result, so `closeDialog` is never called. I rebuild `loading` whenever its context is not the Activity now passed in. I also register again when the flag is unset or `getPaymentResult().hasObservers()` is false. I prefer this to `observeForever`, which would hold on to dead screens. It also beats resetting the flag from each screen's teardown, which is easy to forget.

The subclasses use the same once-only pattern, with `isObserveState` and `isYunCaiCommodity`. Their `hasObservers` checks on the apply-status and product-list results need the same fix. The agreement URL has a stray newline and an HTML-escaped ampersand, so the `title` parameter breaks; I join it with a plain `&`. A test should open the pay screen, close it, open it again, and check that a result is delivered and the dialog closes. It should also check that `getVipUrl` contains no newline or `&amp;`.